When a card view is recycled and rebound to a different module, it can end up showing the wrong background. An image load started for the previous module still replaces the background when it finishes, even though the view now belongs to another module. A background image applied earlier also stays when the new module has no image. Each binding should start from the card's original background, and only the most recent load should be allowed to change it. That includes the white fallback used when a load fails.

Right now `bindModuleInfo` sets `moduleInfo` and adjusts margins. The existing comments say that radius, side margins and background stay as they were when there is no border data. `loadBackground` starts a Glide request into a `SimpleTarget` built on this view's context. When it finishes, `onResourceReady` calls `applyBackground` and `onLoadFailed` sets the card colour to white, no matter what the view has been rebound to since. So in a recycled list there are two faults. A slow load for the old module overwrites the new module's card. And a background drawable set by an earlier binding is never cleared.

My fix has two parts. In `initViews` I save the card's initial drawable, guarding against a null `cardView`, and in `bindModuleInfo` I put it back at the start of every bind. I also keep the URL of the latest request in a field. Each bind resets it to null, and `loadBackground` sets it to the requested URL. Both callbacks capture the URL as a final parameter and return early unless `TextUtils.equals` says it still matches the latest one. A check on `moduleInfo` identity would be less direct. Cancelling the Glide request would also work, but it means keeping hold of the target, and the URL guard is enough for both the success and failure paths. I need to update both comments: the one in `bindModuleInfo` should now say only the background colour is kept, and the one in `loadBackground` should say stale results are ignored.

One edge case remains: a rebind to the same URL lets an older request's callback through. That is harmless, because it delivers the same image. `bindModuleInfo` already dereferences `cardView` without a check, so restoring the background there adds no new null risk. I probably need `TextUtils` imported. A test should rebind a view before a pending load completes and check that the late result and the late failure are both ignored. It should also check that a rebind with no border data restores the original background.